Every network call in ScoreViewSeeNew2Activity spells out the full package path for the Ion request builder, the builder cast types and the future callback type at each use. The request chains for remark updates, repeat signatures, mark sheet searches, multi-score lookups, image loads and offline score uploads are hard to read and review because of this. Other activities are getting the same cleanup. Please make these calls read with short type names. Parameters, timeouts, URLs and callback logic must behave exactly as they do today.

In ScoreViewSeeNew2Activity each HTTP call is one long Ion builder chain. Examples are updateRemark, the PwRepeatSign signature upload, SearchMarkSheet, the getSingleMS lookup, SearchStudentMultiScore, the two bitmap loads and the AddScoreInfo upload loop. Every chain casts through com.koushikdutta.ion.builder.Builders.Any.B, Any.U or Any.M, starts with com.koushikdutta.ion.Ion.with, and passes an anonymous com.koushikdutta.async.future.FutureCallback. The AddScoreInfo chain has thirteen nested Any.M casts, each with the full package written out, so the parameters being sent are almost impossible to find. Nothing is functionally wrong here. The problem is readability, and it makes the request code hard to review or change.

The fix is to import Builders, Ion and FutureCallback once at the top of the file and use the simple names in each chain. I am not removing the casts or rewriting the chains into a plain fluent style, even though some other activities already call Ion.with(...).load(...) fluently without casts. The casts fix the static type at points where the builder interfaces return a narrower type. Dropping them means checking every link of every chain against Ion's generics, and that is a larger and riskier change than this task asks for. Keeping each cast as it is, with a shorter name, leaves the compiled call sequence the same.

I have to be careful to change only names. Each chain keeps its current timeout, or stays without one. updateRemark uses 15000, the signature upload and the searches use 10000, the AddScoreInfo loop uses 3000, and the getSingleMS call and the bitmap loads set none. Each parameter name and value stays in the same order. The final int index copy in the upload loop stays, because each callback still needs its own record. The callback bodies are not touched. The file already imports com.google.gson.JsonObject, and FutureCallback<JsonObject> and FutureCallback<Bitmap> refer to it and to the Bitmap class the file already uses.

The main risk is a name clash. If this file declares or imports another type called Builders, Ion or FutureCallback, the new single-type imports either fail to compile or quietly bind to the wrong type. The imports I have looked at so far are android, androidx, gson and app classes, and none of them probably uses those simple names. I still need to check the whole import block and any nested classes before relying on that. I also want every full reference in the file replaced, because a leftover one compiles fine and just looks inconsistent.

The same change is being made in ResponseActivity, OsceNowScoresActivity and ScoreForGroupNewActivity. Those files get the same three imports, and ResponseActivity also imports ResponseFuture. I will follow their pattern here. Any other activity that still spells the full package names out should probably get the same treatment, though that work is separate.

There is no new behaviour to test. The check that matters is that the module compiles and that each request still sends the same fields. The most useful regression coverage would be a test that intercepts outgoing requests and records the URL, the timeout and the body or multipart parameters for updateRemark and the AddScoreInfo upload. It would confirm that the token, SI_ID, Remark and the multipart image file are still present, and that the callbacks still dismiss loadingDialog on both success and error.